The custom getter that finds the partial-scope engineering item from a manufacturing item fails with a null pointer error when the corpus result has no input for the access id. If there is no input, it should go on using the pid as the starting point rather than aborting the call.

The getter reads the input map with corpusResult.getInput(accessId) and at once calls containsKey on it to check for the FROM_IDS key. If FROM_IDS is present, navigation starts from the first id in that list. Otherwise sourcePid stays as the pid. When no input was recorded for this access id, getInput probably returns null, and the containsKey call throws. A missing input then kills the whole lookup, when it should just mean "no FROM_IDS."

The smallest fix is a null guard in that same condition, so a null map goes the same way as a map without the key. I don't want to change getInput or put an empty-map default there, because other callers may depend on how it behaves now. The existing behavior that an empty FROM_IDS list throws is noted in the comment, and I'm leaving it alone. A test should check that a null input map falls back to the pid, and that a map holding FROM_IDS still uses its first entry.